Parsing a Time Update State characteristic value gives the wrong fields: the current state ends up holding the result byte and the result holds the state byte. The constructor from raw bytes should read each field from its proper octet so callers can trust the reported update state and outcome.

The byte-array constructor of TimeUpdateState decodes two unsigned 8-bit values through BtUtils.characteristicGetIntValue with format 17. Right now it takes currentState from octet 1 and result from octet 0, and the comment beside it says the same thing. In the Time Update State layout I'm working from, the current state comes first and the result second, so the two are swapped. Every decoded object whose two octets differ therefore reports the wrong fields, or maps to the wrong values through getCurrentState and getResult.

The fix is to swap the offsets, state from 0 and result from 1, and to correct the comment to match. Both octets are still read, so data still needs at least two bytes. How short input is handled stays the same and should probably get its own look. A test should build a two-byte array with different values, say state "updating" and result "canceled", and check that each getter returns its own field.